When generating dates for a periodic (weekly or monthly) setting, the last day of the range is sometimes missing. This happens when the end date carries an earlier time of day than the start date. Matching days up to and including the end date's calendar day should always be produced, whatever the time components.

The loop walks a Calendar seeded from startDate and keeps going while cal.getTime() is not after endDate. It compares full timestamps, not days. If startDate is, say, 10:00 and endDate is the same calendar day at 09:00, the final iteration's time is already after endDate. That last day is never tested against weekDays or monthDays, even when it matches. The intent is clearly an inclusive day range.

I'll build a separate Calendar from endDate and push it to 23:59:59.999 on the same day. Then I loop against that. Any time on the start side still falls at or before it. I prefer this to truncating cal to midnight, because that would change the time-of-day on the dates that get emitted. A test should use an end date whose time is earlier than the start's, on a matching weekday or month day, and confirm that day is included. It should also confirm nothing past that day appears.